The block and recipe code in this mod is hard to read because it is full of redundant casts and no-op arithmetic. Examples are `(int) (1)`, `(float) 2`, `(int) 0` and coordinate expressions like `(int) (x+0)`. None of these change behaviour, but they bury the real values, make the long recipe lines hard to scan, and hide which numbers actually matter, such as stack sizes, damage values and offsets. The goal is to clean this noise out of the command block class and the related item classes while keeping every recipe, block property and world action exactly as it is now.

Right now the command block class builds its static `block` through a chain of setters: func_149711_c, func_149752_b, func_149715_a, and so on. Every numeric argument is cast, either `(float) 2`, `(float) 10`, `(float) 0` or `(int) 0`. The recipe in `load()` wraps each stack count as `(int) (1)` and each damage value as `(int) 0`. The tool checks that clear the block call func_147468_f with `(int) (x+0)`, `(int) (y+0)` and `(int) (z+0)`. The same pattern appears in the amulet, tppotion, guide, witherstormspawn and formidibomb classes.

The casts do nothing, so there is no bug to chase. Integer literals are already ints. A float literal written with the F suffix is exactly the value the cast produced. Since func_147468_f is called with `(int) (x+0)` and the item-spawn code right after passes x, y and z straight into an EntityItem, the coordinates are probably ints already, and `x+0` followed by a cast to int is the identity. The `(int) 1` and `(int) 2` return values in the amulet's overrides are the same kind of noise. So is the `(EntityPlayer) entity` cast inside an `instanceof EntityPlayer` check whose variable is already declared as EntityPlayer.

My plan is to rewrite each expression in its plainest form that gives the same value and type: `2F`, `10F`, `0F`, `0`, `1`, `1, 0`, and bare `x, y, z`. Real offsets such as `y + 1` in the amulet's func_147465_d call stay as they are; only the `+ 0` terms and casts go. I could change only the places that look worst, but the recipe lines are the main readability problem, so they need the same treatment. Leaving some classes half-cleaned would only invite the next person to wonder whether the remaining casts matter. I am not restructuring anything: the duplicate if-blocks per tool, the Character.valueOf keys and the recipe grids all stay as they are. This is purely a literal cleanup.

The edge cases are overload resolution and numeric type. For func_149711_c and the other float setters, `2F` keeps the float overload exactly, whereas a bare `2` would rely on widening. That would probably still work, but the suffix keeps the intent explicit, so I write the suffix. For ItemStack, `new ItemStack(item, 1)` and `new ItemStack(item, 1, 0)` must still pick the same constructors as `(int) (1)` and `(int) 0` did. They do, because the argument types are unchanged. Recipe grid strings and key characters must stay byte-identical, including the 'X' cells that have no mapping. In particular, the witherstormspawn recipe still refers to mcreator_commandblock.block with a stack of 1, and the damage value 1 on field_151144_bL must survive.

Other files with the same generated style need the same pass for consistency. Each one has to be checked for `(int) (n)` and `+ 0` patterns while making sure that no non-zero offset or non-default damage value gets lost. In the amulet, the damage value 4 on field_151100_aR and the func_77656_e(0) and field_77777_bU = 1 settings in the Itemamulet constructor must come through unchanged.

A test should pin down that behaviour is identical. The registered recipes should have the same output count, the same grid and the same ingredient items and damage values; for the command block that means damage 0 on field_150344_f in the corners and field_150320_F on the edges. The command block should keep hardness 2, resistance 10 and light 0. Hitting the block with each listed tool should still clear the exact clicked position and drop one command block item there on the server side only.